Search still goes through its own search-only service interface and its own query-parameter helper, while other CDN callers already build their requests with the shared `buildParams` helper. That leaves two ways to form paged, cached requests that can drift apart. Search, both plain and filtered by sport, should use the same service and parameter building as everything else, with unchanged results.

Right now `SearchRepository` creates an `OfferSearchService` from the CDN Retrofit instance. Both `search` and `searchBySport` call `getSearchResults` with a named `options` map from `cacheKeyHelper.getQueryParams`. That call takes the extra pairs as an `otherParams` array. `CompetitionApiClient` already builds its params through `cacheKeyHelper.buildParams`, passing named `offset` and `limit` plus loose pairs such as "sortBy" to "ByDateAsc". Keeping a second builder and service just for search duplicates how the cached query map is put together. I want search to create the shared sport-events service and call its `getSportEvents` method with the map from `buildParams`.

`buildParams` takes the pairs as varargs after the named `offset` and `limit`, so I spread the existing arrays with `*` instead of inventing a new shape. I pass the map positionally, as the competition client now does. `SEARCH_OFFSET`, `SEARCH_LIMIT`, the query key, and the sport id sent as a string all stay the same. A test should pin the exact map for both methods and check that the mapping to `SearchItem` still works. Remaining callers of `getQueryParams` and `OfferSearchService` still need a look, and they can probably be removed.